Deleting a leave line right after saving a leave application does not reach the server. After a save, when the user answers "No" to submitting now and then deletes one of the lines, the line leaves the screen. But the saved record still has it, so it can come back when the application is reopened or submitted. A line that has already been saved and is then deleted should also be deleted on the server, the same as one loaded from an existing application. Afterwards the form should show no trace of that line.

Both save paths, ApplyLeaveSaveCallback and LeaveApplySaveCallback, store the reply in the fragment's leaveApply and then call copyBasicFields and bindLeaveDetail. Neither one touches the line list. So applyDetails still holds the objects the user filled in before saving, and those have no server ids. The reply's leaveApply does carry the saved lines with their ids through getLeaveApplyBBList. The line delete probably only calls deleteLeaveBById when the line has an id, and otherwise just drops it locally. That is why a just-saved line vanishes from the screen but stays in the database.

I plan to add a fragment method, showSavedLines. It replaces the contents of applyDetails with the reply's lines, clears viewCache and rebinds mBeanListview. Both callbacks will call it between copyBasicFields and bindLeaveDetail, once leaveApply already holds the saved record. I could instead copy the ids onto the existing local lines by position. That assumes the server returns the lines in the same order and count, and it leaves the form out of step with what was actually stored. Taking the reply's list as it is avoids both problems. Clearing viewCache matters because cached row views are probably bound to the old objects, and reusing them would send deletes from stale data. I still need to check how getLeaveApplyBBList behaves when a reply has no lines, because addAll on a null list would throw.

The dialog after saving puts "Yes" on the negative button and "No" on the positive one. The test should pick the answer by its label and not by button position. Choosing "No" is the path that keeps the form open with the saved lines visible, and that is the case I care about.

The new test in ApplicationsTest uses the leave-new and leave-delete fixtures. It opens the list and starts a new application. It fills in one whole-day line for 2024-06-03, a reason, a place and an agent, then saves and waits for QJ2024060001. It answers "否" and deletes the first line, confirming the dialog. It must check three things: a LeaveApply_deleteLeaveBById request is sent, its leaveApplyBId is 4011 (the id from the saved reply), and the line list ends up empty.